The waiter container still carries a leftover internal F&B mode stream, documented as feeding `conflictsFlow`, plus imports nobody uses. This is dead weight that misleads readers about where mode conflicts are computed and adds lint noise. The aim is to tidy the class so only live state remains, with no change in behaviour.

`WaiterContainer` currently exposes `fnbModes`, which maps `store` to its `fnbMode` and falls back to `FnbServiceMode.FullService` when the store is null. Its doc comment says it exists for `conflictsFlow`. The mismatch signal the UI actually needs, `fnbModeMismatch`, is built on its own from `store` using `config.flavor.conflictsWith`, so it does not use `fnbModes`. I believe nothing reads `fnbModes` any more, but because it is `internal`, I still need to search the whole module, including tests, for references before deleting it. The `liteThaiTextMode` import also looks unused in this file.

The simplest fix is to delete the property together with the two imports that only it, or nothing, relied on: `FnbServiceMode` and `liteThaiTextMode`. `fnbModes` is a cold `map` with no `stateIn`, so removing it stops no running collector. `fnbModeMismatch` and the rest of the class stay as they are. No new test is needed. The existing mismatch tests should still pass, and the build should compile with no unresolved references.